Log queries that filter by code do not work. A code range such as "lower-upper" is not read as two bounds. The filter's table of 25 internal strings is also built from empty data, so the names it relies on come out missing. Admins who narrow log searches to a code range get wrong or empty results. The filter should read a hyphen-separated code range into its lower and upper bound, and its internal strings should be present when the class loads.

The static initializer of LogQueryFilter fills a 25-slot `decoded` array by walking a `packed` string in chunks. It makes two passes, and the second pass sets `secondPass` and loads a second `packed` value. Both `packed` literals are empty, so the walk produces nothing and every lookup into the table gets nothing useful. The fix is to supply the correct packed content for both passes. I keep the chunked loader as it is and only fill in the data, since the rest of the class already reads from that table.

The code-range parsing has a separate fault. `codeStr.split("")` breaks the string into single characters. So `r.length == 2` holds only for a two-character input: "12" would become bounds 1 and 2, and a real range like "1000-2000" fails the check entirely. Splitting on "-" matches the "lower-upper" format that the `lowerBound` parsing expects.

Some edge cases still need thought. A single code with no hyphen gives one element and skips the range branch. Something like "1-2-3" gives three elements and is skipped as well. A leading hyphen gives an empty first element, and `Integer.valueOf` then throws inside the existing try, so I need to check what that catch does. PostgresUtil has similar empty string literals being fixed alongside this.

Tests should check that "1000-2000" yields those two bounds. They should check that "12" is no longer treated as a range, and that a single code or a malformed range is not parsed as bounds. They should also check that a filter built from JSON resolves its keys through the filled table.